After a servo's pulse is nudged up to its cap, stepping it back down and then up again sends nothing, and the arm will not return to the cap. A minus step should clear that stuck state so the next plus step reaches the cap again.

In the control activity, the plus handler sends SetBusServoPulse only while limit_Plus is false. The flag is set once a step reaches the cap. It is cleared only when a plus step lands below the cap. The minus handler clears limit_Minus but leaves limit_Plus alone. So at 700, one minus step sends 690. The next plus step computes 700, but limit_Plus is still set, so no RPC goes out and the servo stays at 690. I clear limit_Plus in the minus branch where the value actually drops, next to limit_Minus=false. The flag itself is still needed to keep repeated presses at the cap silent. I also update the comment that describes when the flag clears.

For the test, I extend the existing cap scenario. After the "[20,1,1,700]" frame has been sent once, pressing ibtn_right1 should send "[20,1,1,690]". Pressing ibtn_left1 should then bring the count of "[20,1,1,700]" to exactly two.